ConfigEntryMapper is written against the project's own tasks.SuccessHandler and tasks.AsyncOperation types. The remote-config code around it is moving to the Google Play services Task API. The mapper needs to plug into those task chains too, while still always yielding a null result.

Right now ConfigEntryMapper is a singleton implementing tasks.SuccessHandler. Its onSuccess casts the incoming object to com.google.firebase.remoteconfig.internal.e_2, discards it, and returns AsyncOperations.completed(null). Sibling classes such as VoidResultMapper and FetchThenCallback are moving to com.google.android.gms.tasks at the same time. If this one stays on the old interface, it probably can't be passed to the success-continuation calls it is meant for.

I'll make the class implement SuccessContinuation, rename onSuccess to then, return Task, and use Tasks.forResult(null). I won't wrap or adapt the old interface, because the siblings convert directly and staying consistent is simpler. The unchecked cast stays as it is, so a wrong input type still throws ClassCastException. Callers still need a look, since they may refer to onSuccess by name. A test should check that then returns a Task that is already complete with a null result.